The two-argument lambda class that switches on its kind no longer fits the rest of the UI code. It still uses the old composer types, the project-local unit object, and the old state and node-helper names, while the surrounding code now works with the Compose runtime's own types. Please bring it in line so it builds against the same composer, state and helper API as its neighbours. Every branch must behave exactly as before, and the void-style branches must return Kotlin's real Unit, so callers that expect a standard Function2 get the value they expect.

Today SwitchedFunction.invoke picks one of many bodies by kind. The composable branches cast their first argument to Composer, and some then to ComposerImpl. Branches that pass flags on to child renderers compute them with ComposeSupport.updateChangedFlags(1). Every branch without a real result returns UnitResult.INSTANCE. Case 9 reads its payload as a MutableValueState through a ValueState reference, builds rows, boxes and columns through NodeUpdater and UiNodeSetters, and closes groups with endGroup. That vocabulary belongs to a local layer the neighbouring code is moving away from. UpdateScreenContent now takes State and MutableState, BackupDialogLambda calls RecomposeScopeImplKt.updateChangedFlags, and UiHelpers casts to ComposeContextImpl. This class has to speak the same language, or it won't link against them.

The core need is type agreement, not new behaviour. The lambda is handed out as a kotlin.jvm.functions.Function2, so returning kotlin.Unit.INSTANCE instead of a private unit object matters: any caller that compares the result with Unit, or relies on it, should see the standard value. The payload in case 9 becomes a MutableState read through State.getValue(), which is what the code that builds this lambda will probably hand over now. The changed-flags helper becomes the runtime's RecomposeScopeImplKt.updateChangedFlags, the same one BackupDialogLambda uses.

I'm keeping this to a renaming pass rather than restructuring the kind switch or folding case 9's hand-built layout into helpers. The layout code is order-sensitive, so I leave its control flow alone. The compound key hash is read before startNode. Each node branches on inserting to create or reuse. Then the policy, locals, hash and modifier are set in a fixed order, and the groups close in reverse order of opening: icon box, then text column, then inner row, and finally the outer row. Only the names change. The composer becomes ComposeContext and ComposeContextImpl, endGroup becomes end, currentLocalMap becomes currentLocals, and consume becomes current. NodeUpdater.set and init become DelayHelper.set and apply, and setKeyHash becomes HashCodeUtils.updateHash. The setters for policy, locals, hash and modifier come from NodeSetters. The constructor and nodeHook still come from UiNodeSetters, and ArrangementSpec becomes Arrangement.

A few edge cases need care. Case 2 returns the label string, not Unit, so its endGroup becomes end(false) and it still returns the text. Case 3 still has an execute path that throws a NullPointerException, with only the skip path returning normally. I keep that as it is and only change its return value to Unit. Case 6 resumes each pending call with the unit value, and that must become kotlin.Unit too, or the resumed continuations would get the wrong object. Cases 14 and 15 return whatever TextActionViews produces, and they only need the new composer type.

Other code has to line up with this. I need imports for kotlin.Unit, State, MutableState and RecomposeScopeImplKt. I also need to check that ComposeContextImpl really offers end, currentLocals, current, shouldExecute, skipToGroupEnd, startNode, useNode, inserting and compoundKeyHash under those names. UiHelpers, for example, still calls endGroup and consume on ComposeContextImpl, so the naming there still needs a look. Whoever constructs the case 9 payload should probably pass a MutableState now. ComposeSupport.spacer is still used here, so that helper has to keep accepting the new composer type.

A test should confirm that every void-style branch returns exactly kotlin.Unit.INSTANCE, and that case 2 returns the item's text. For case 9 it should check that toggling the state's value flips the label between "Aktiviert" and "Deaktiviert" along with its color. It should also check that the group opens and closes stay balanced, so a recomposition after the skip path, where shouldExecute is false and skipToGroupEnd runs, leaves the slot table consistent.